Both `addAccount` overloads in the signup bean carry leftover clutter. Each builds a `Long` with the deprecated boxing constructor from the dataspace id, stores it in a local, and never reads that local. Each also calls its own `updateTask` through `this.` and its own `LOGGER` through the class name, which adds noise. This is one small part of a wider tidy-up that removes deprecated boxing constructors and pointless temporaries. The wanted outcome is two methods free of the dead value and the redundant qualifiers, with exactly the same behaviour on success and on failure.

Both overloads work the same way today. Each switches to the main database and checks `SASAccounts` for an existing `LOGINNAME`. It then obtains a dataspace id and throws if that id is -1L. Next it sets the thread's domain, touches the grid remote's local server id, and calls `updateTask`. Any exception clears the signup thread flag, is logged as SEVERE, and is rethrown wrapped. Along the way each method declares `Long sqid = null` and later assigns `new Long(id)`. I check that nothing else in the method reads `sqid`, and the compiler will confirm this once it is gone. So the variable is dead and only keeps a deprecated constructor call alive. The `this.updateTask()` and `SignupBean.LOGGER` qualifiers are harmless but redundant inside the class.

The simplest fix is to delete the declaration and the assignment outright. I considered autoboxing (`sqid = id`) or `Long.valueOf(id)`, but nobody consumes the value, so keeping it in any form would only preserve dead code. I drop the qualifiers as well. That is safe only if nothing in scope shadows `updateTask` or `LOGGER`, which I should check before relying on the shorter names. The order of operations stays as it is. In particular, `setThreadLocalForDomain(name)` must still run before `updateTask`, because the existing comment says `updateTask` reads the customer id from the thread context. The catch block keeps the same flag reset, log call and wrapped rethrow.

No behaviour should change, so the tests should guard the observable contract rather than the cleanup itself. An existing login name must still fail. An id of -1 must still surface as a plain `Exception` whose cause carries the "No free dataspace" message. The signup flag must be false after any failure. On success, `updateTask` must run with the domain already set.